The success case of our API result type carries its payload under a property called `value`. Next to the many `StateFlow.value` reads in the view models, this is easy to misread, for example in `progress.value.copy(order = oec.value as Order)`. The payload is to be read as `data` everywhere instead, including in the meal-filling view model, with no change in behaviour.

In the filling view model, every `ApiSuccess` payload is read through `.value` and then cast. This covers the menu list behind the availability check (an empty menu, or one with no available item, counts as unavailable), the `ItemsCheckResult` that decides whether the items-changed dialog appears, the `Fulfilment` used to create or update the meal, and the nested `ApiResult` that `saveResult` wraps and gets flattened into `outcome`. The payload property on `ApiSuccess` is probably being renamed to `data` as part of the same effort. Once that happens, each of these reads has to follow or the file stops compiling. Other view models and lambdas need the same treatment, and any remaining callers still need a look.

I could keep a deprecated `value` alias on `ApiSuccess` and migrate slowly. That would leave both names alive and keep the ambiguity with state-flow `.value` that the rename is meant to remove, so I am switching every read directly. The casts and the `when` branches on `ApiSuccess`/`Failure` stay exactly as they are. The nested unwrap of `saveResult` still casts its payload to `ApiResult<*>` before it is used as the outcome. Behaviour should not change at all. The existing tests should still pin down four things: an empty or all-unavailable menu yields `false`, `ItemsChanged` raises the dialog while `ItemsUnchanged` does not, a failed fulfilment fetch propagates as the outcome, and a successful save unwraps to the inner result.